Each manager class writes successful responses to the per-user cache through its own differently named Utility helper, such as writeCacheFile, savePayResult, cacheResponse, or an unclearly named one. All of them should go through one consistently named helper, so the cache-write path is easy to find and maintain.

In DutyManager, two response branches check that the response is non-null and that its code is 1. They build a file name from the userId and either the schoolId or the classId, then call Utility.writeCacheFile with the context, userId, fileName and response. The same pattern appears in EvaluateManager, PayManager, ShopManager and PracticeManager, but only EvaluateManager also calls writeCacheFile, while the other three each call a differently named Utility method. The PracticeManager one is simply named a, which is unclear. Callers pass the same four arguments everywhere, so the split looks like naming drift and not different behaviour. I'm replacing every call with a single saveContentToCache on Utility. I'm not keeping the per-manager wrappers, because that would leave the confusion in place.

The conditions and file-name building stay exactly as they are. Only the target method changes. Utility still needs a look to confirm that the old helpers really do the same thing for every response type. If savePayResult or cacheResponse behave differently, the merged method has to keep that behaviour. It probably also has to accept any response type, which is likely the Object or base-response signature. The old methods can go once nothing else references them. A test should check that a successful duty response for a school and one for a class each land in the same per-user file as before. It should also check that a response with a code other than 1 writes nothing.